On the add-friends invitation message list, pulling to refresh while an earlier load is still in flight can leave the screen wrong. A slow response from the old request can land after the refresh and overwrite the new data. The page counter can also be stepped back by a request that no longer matters. After a refresh, the old rows stay visible until the new data arrives. A refresh should show an empty list right away. Only the newest request's result should ever reach the list or change paging, so the user never sees mixed or outdated invitations.

Today `Invite_announce` runs on `MyThreadTool.fixedThreadPool`. It writes the fragment's shared `list` and `results` fields straight from the worker thread. On failure it also decrements or resets `Page` there, and then calls `mHandler.sendEmptyMessage` with 3 or 1, while success sends 2. Nothing ties a response to the request that produced it. If the user refreshes while a load-more is pending, the older thread can replace `list` and drop `Page` after `onRefresh` has set it back to 1. Also, `Page` and `list` are touched off the main thread while the UI reads them. A `JSONException` is swallowed, so the handler never hears about it.

I want each request to carry a token. I'll keep an int sequence, capture it when `Invite_announce` starts, and bump it in `onRefresh`. The worker keeps its parsed list and `Results` in locals. It then hands the outcome to one helper that posts to `mHandler`. On the main thread the helper drops the result if the sequence has moved on. Otherwise it assigns `list` on success or adjusts `Page` on failure, then dispatches the same `what` code the handler already understands. Dispatching inline inside the posted runnable keeps the sequence check and the handling in one main-thread step. I prefer this to cancelling the pool task, since the HTTP call can't easily be interrupted. I also prefer it to a synchronized block, which still wouldn't stop stale data.

Edge cases: a parse failure now reports code 3, like an empty `retmsg`. When page 1 fails, `Page` becomes 0 rather than 1, probably so the next load-more increments it back to 1. I still need to check how the load-more path computes the next page. `onRefresh` should clear `friend_Models` and also call `x2Adapter.notifyDataSetChanged()`, so the old rows disappear at once. That assumes the adapter reads from `friend_Models`, which I should confirm. The `results` field stays declared, and other code may still read it.

A test should start a load, call `onRefresh` before the first response, and then complete the stale response. It should check that neither `list` nor `Page` changes. It should also check that the fresh response does update them, and that a JSON error reaches the handler as code 3.